The v3 correction history has no way for other screens to find a record's saved page image. Given a record's sid, callers need the absolute path of the stored image, or nothing when the record or file is missing. The local image file name should be built from the MD5 of the sid, so that the path the history store computes matches the file that is written. Deleting a record without a local image should remove the file at the record's URL exactly as stored. Building history list items should hand the helper the list type it expects.

Today the store names a v3 record's page image as the uid, an underscore, then StringUtils.digest of the sid, inside LOCAL_IMAGE_DIR under filesDir. The only lookup runs inside buildListItems, over entries already loaded. I want the name built with Md5Util.md5 instead, probably because the code that writes these files uses MD5. It needs a check that the writer and every reader agree, or existing images will stop matching. During delete, records without a local image currently pass the URL through HistoryRecordUtil.mapRecordUrl before deleteRecordFile. I plan to pass the raw URL. Whether deleteRecordFile already maps the URL itself, or the stored URL is already the file path, still needs a look, so that nothing is mapped twice or missed.

For the lookup, I add a @JvmStatic method that takes the sid and returns a path string. It runs under the same lock as the other operations. It returns null right away for a blank sid. It queries CalreVanRecordTable for the first row with that sid and source 1, and takes the uid from that row. If the query throws, it prints the error and returns null instead of failing the caller. It returns an absolute path only when imageFile points at an existing regular file. A missing record, a missing file and a directory all give null.

In buildListItems, I copy the mapped records into an ArrayList before calling HistoryRecordUtil.toListItems, probably because that helper takes an ArrayList. Tests should cover four cases: a record with an image on disk returns its absolute path; a record without one returns null; a blank or unknown sid returns null; and the file name is the uid followed by the MD5 of the sid.